The DataLoader entry point is named showAd, but it fetches the list of apps from the server and reports the result to the screen's listener. The name misleads callers and tests. Rename it so it says what it does. Call sites stay on the same path, and the fetch behaviour is unchanged.

DataLoader.showAd takes a Context that must also be a Listener. It builds the URL from the app_server string plus a path and reports success or failure back on the main thread. Nothing in it shows an ad. It loads app data that screens such as ExitActivity parse and display. I'm renaming it to loadApps and keeping the signature and body as they are, so the rename is the only behaviour-relevant change. The callers are StartActivity, ExitActivity.showExitAd and the tests in StartScreenTest. Each keeps passing "/app_link/photovideo_exit1" as before, and the test also still passes "/app_link/missing".

While I'm in ExitActivity I'll swap the bare network-type integers and the connectivity action string for the ConnectivityManager constants and drop an unused ArrayList. In aFailedFetchReportsAnErrorAndKeepsTheLastList, the test still does a good fetch and then fetches "/app_link/missing". It should go on to check that the failure callback fires and that the stored exit_json is left as it was, still containing "Photo Frames".